The lazy-result and task types are inconsistent. Subclasses of Loader and CachedLoader override differently named hooks: load, loadItems or computeList. Tasks implement execute. Some results expose extra getters, such as getValue or getItems, alongside get. Anyone writing a new loader or task has to guess the right method name. The hooks should share one consistent naming across the codebase, so overriding and calling them is predictable.

Right now the anonymous Loader<ConnectionState> here overrides load() to return Alaska.getDeviceState(). The anonymous Task passed to TaskRunner.run overrides execute(). The mChatListLoader CachedLoader<PartnerApp> overrides load(). Elsewhere, CachedLoader subclasses use loadItems() or computeList() for the same role. Callers also have redundant accessors: ApiCollection has a getValue() that just returns get(), and StoreAppLaunchTask reads items through getItems(). The cause is drift: three names for one abstract hook. I'm settling on compute() for loaders and run() for Task, and dropping the duplicate getters so get() is the single read path. I'm not keeping the old names as deprecated aliases. That would keep the ambiguity and let overrides silently target the wrong method.

In this file I only rename the three overrides. The bodies stay as they are, including the isSetupComplete check and the monitor shutdown. Every other subclass and caller must follow in step. I still need to check the remaining files for stray load, loadItems, computeList, execute, getValue or getItems uses, because an @Override on a stale name will fail to compile. A test should confirm that a CachedLoader subclass's compute() result is what get() returns, and that TaskRunner invokes run().